In the server-side chat (BBS) message menu, choosing "处理任务" (handle task) or "查看任务" (view task) on a message linked to an order task does not open the task. It probably triggers another menu action instead. Each entry should perform its own task action.

When a message has an order task id and the user holds permission 530, the menu gets "处理任务" if they also hold 540, and "查看任务" otherwise. These entries are built as MenuBean items with ids 1 and 2, then passed to showMenu along with the message. The same block appears in two places in the menu-building code, so both copies need the same fix. My reading is that the click handler picks its action by MenuBean id, and that ids 1 and 2 are already taken by other entries in these menus. That would explain why a task selection runs the wrong action. I am moving the task entries to 3 and 4 instead of renumbering the other entries, because the other actions already work and their ids may be used elsewhere.

I still need to check that the menu click handling sends 3 to the handle-task flow and 4 to the view-task flow, and that no other item in these lists already uses 3 or 4. A test should cover two cases: with both permissions, selecting "处理任务" opens task handling; with only 530, selecting "查看任务" opens the view. Neither should fire the actions tied to ids 1 or 2.